Refreshing conferences from an empty YAML document, or one whose top level is not a list, makes the parser fail instead of reporting the problem. Such input should be rejected cleanly: the list stays empty, refresh stays available, and nothing gets cached.

Right now fromYaml passes the result of yaml.load straight into a cast to ArrayList of HashMap and calls size() on it. For an empty document, load probably returns null, so size() throws. For plain text such as "just some text", load gives a scalar, and the cast fails. Either way the exception leaves fromYaml instead of the method returning false. I could wrap the body in a try/catch, but that would also hide real bugs further down. Instead I keep the loaded value as an Object and return false unless it is an ArrayList. An empty document and a scalar document then both follow the normal failure path.

The tests expect the cached-YAML toast to read "Problem with cached YAML, please refresh", so the caller's message for a false return still needs checking. A refresh test should serve an empty file and assert three things: the list has zero items, the refresh view stays visible, and no cache file is written. That last check depends on the caller skipping the cache write when fromYaml fails, which I still need to confirm.